On the recent new temporary customers screen, tapping a row can open the detail screen for a different customer than the one shown, or throw an out-of-range error. The click handler reads customer data from a field that background loading overwrites, not from the list the visible adapter was built from. When a reload finishes while an older list is still on screen, the two disagree. Tapping a row should always copy that exact row's customer (name, address, phone, survey status, location, status and id) into application state before opening the detail screen.

Right now the item click listener set up while building the adapter copies every value from `mCustomerList.get(position)`. That includes name, address, phone, survey status, latitude, longitude, status, and the choice between server id and local customer id. `mCustomerList` is a field that `doInBackground` writes, and its doc comment says clicks index this field rather than the list the adapter was built from. So `position` comes from the adapter's data, but the lookup goes to whatever the field holds at tap time. If another load has replaced the field since the adapter was created, the index points at a different customer, or past the end of a shorter list.

The fix is to have the listener read from `customerList`, the list the adapter was built from. That reference is already in scope where the listener is created, probably as the list handed to `onPostExecute`. I would rather not sync the field on every reload or guard the index with a size check. A size check only hides the mismatch, and keeping two references in step is exactly what breaks today. Using the adapter's own list ties the click to what the user sees. I need to confirm that `customerList` is the same object given to the adapter and not a copy that gets changed later. I'll also rewrite the `mCustomerList` doc comment so it says the field is written by `doInBackground` and read in `onPostExecute`, while clicks use the adapter's list.

The server-id and local-id branch logic and `setSelectedPosition(position)` stay the same. A test should load one list, then finish a second load with different contents or a different length without rebuilding the adapter. Tapping a row must then set application state from the row that is displayed, and must not throw an index error.